Several names in the UI and audio code say something other than what the code does, and that makes it hard to read. Form.selectSlot removes a soft-key button. Form.tick paints the form. FormItem.focused marks whether an item can be chosen (a locked level is set false), not whether it has focus. Display.clearState stops the playing sound. Please rename these so each name says what it does, and update every caller and test to match. The goal is clearer, less misleading code with no change in behaviour.

Reading the game canvas, the misleading names get in the way everywhere. openScreen resets the shared Form by calling selectSlot(0) and selectSlot(1). Those calls set buttonActions[n] to -1 and clear the menu item, so they remove the two soft-key buttons. The draw path in the canvas calls currentScreen.tick(), and tick() takes the Graphics and draws the box, header, focus bar and items, so it is really a paint step. The level list sets itemAt(stage).focused = false for levels not yet reached. onDrawItem uses focused to choose white or grey text, and Form.choose only dispatches an item's slot when focused is true. That flag is about whether an item is selectable, and "focused" gets confused with selectedIndex. Display.clearState just closes the player, so it stops sound.

I'll rename them to removeButton, paint, enabled and stopSound. These match what the code does and are ordinary UI words. I thought about adding a separate "enabled" flag and leaving "focused" in place, but nothing uses focus in the real sense, so two flags would only invite drift. A plain rename keeps each meaning in one place. Each call must behave exactly as before. The one comment that says a non-zero render result is returned "in place of ticking the form" should now say painting.

The rename has to reach every user. That includes Form's own clear(), choose() and its declarations, FormItem's field, and Display's shutdown, playSound and setSound. In the canvas it covers the stopSound calls in the level-reset, restart, screen-32 and case-61 paths. The tests that assert on itemAt(i).focused (lose, new game, menu, end) need to switch to enabled too. Other files may touch these names, so I'll do a full search before building rather than trust a list.

No behaviour should change, so the existing tests are the check. They should still show that mission 2 stays locked after a loss and opens after finishing the end sequence. They should also show that every level is enabled once all are unlocked, and that a locked item does not open its briefing when fired. If the build is clean and these pass, the rename is complete.